Access to worlds is decided by checking whether a world's name appears anywhere inside a player's comma-separated world list, not whether it is one of the names in that list. A player who owns "tOwn" can therefore teleport into "tOw", and someone who owns "mA" sees a world called "m" in the /world menu. Separately, entering an unloaded world that has a stored location brings it back up without its configured generator. Only exact list entries should grant access, and a world should keep its generator however it is reloaded.

Right now the teleport listener and both pages of the world menu test membership by calling contains on the raw string returned by getWorlds. That string is a comma-joined list such as "alpha,gamma". This makes contains a substring test: any world whose name is a prefix, suffix or fragment of an owned name counts as owned. The same check appears in several places, both paths in the listener and both menu pages in WorldSystem, so all of them need the same fix. If one is missed, the menu and the teleport rule will disagree.

The fix I want is to split the list on commas and test list membership, using Arrays.asList(...split(",")).contains(world). It is the smallest change that makes each entry an exact name. I could match against ",name," with padded commas, but that is harder to read, and splitting matches how addWorld and removeWorld probably build the string. The case-insensitive handling of the shared worlds is separate and stays as it is. An empty list still means only world.joinall holders see worlds, because that branch tests equalsIgnoreCase("") before any membership check.

The second problem is in the listener's branch for an unloaded world that has a stored location. It calls Bukkit.createWorld with a plain WorldCreator, so the world comes back without the generator Multiverse registered for it. The branch without a stored location already goes through Multiverse's loadWorld. Using that in both branches gives consistent behaviour and keeps the generator.

For the tests, I'll rename the probe worlds in WorldTest so that they actually hit the substring case. The forbidden world becomes "tOw", a prefix of the owned "tOwn", and the must-not-be-shown world becomes "m", a prefix of "mA". The old names "tOther" and "mB" never overlapped with an owned name, so they passed under the buggy check as well. The operator teleport should still succeed into "tOw". The joinall player should still see "m". The cache assertion still expects "251:9" for "m" and "mU", which confirms the world is cached but hidden rather than missing.

To pin down the generator fix, "mU" should be created through Multiverse with the generator "BravizoTools:." instead of null. Then I store a location for it, unload it, and click it in the menu. The player should land exactly at the stored location, and getGenerator on that world must not be null. In CallsTest, I'll change the user-list test to add "alp" next to "alpha" and remove it again, and expect "alpha" to remain. That probably exercises the same exact-name concern in removeWorld, which I still need to check. The tree-system ordering changes go in alongside these but are independent of the membership fix.